The Java lambdas behind the link-profile screen, and the small sibling pieces that share this class (the sample-order recent-changes text, the create-account welcome subtitle, a toggle indicator and a state-keyed group), do not build or run against the real Compose runtime and the app's Kotlin classes. They refer to composer, state, modifier and font types from the wrong packages, read Kotlin properties as bare fields, and call sign-in and form helpers that Java cannot reach. The wanted outcome is that these lambdas compile against Compose and the app's current Kotlin API, and draw the same screens as before.

This class is a single Function2 that switches on an index. Each case casts its first argument to a Composer and its second to the changed-flags int. It checks whether to run, and either draws something or calls skipToGroupEnd. Today it imports Composer and MutableState from app.coroutines3, Modifier and ModifierCompanion from util.fold, FontWeight from fonts and Unit from lang. None of these match the types that Compose passes in or that the Kotlin side of the app exposes. I point the imports at androidx.compose.runtime, androidx.compose.ui.Modifier, app.font.FontWeight and kotlin.Unit. The padded modifier in case 5 then starts from Modifier.Companion, not ModifierCompanion.INSTANCE.

The run check is wrong as well as mistyped. The real Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. Every case currently passes intValue & 1 first and the (intValue & 3) != 2 test second. I swap the order in all of them and keep the expressions as they are. The skip behaviour stays tied to the same bits; only the order the runtime expects changes.

The state reads go through Kotlin classes. From Java their properties are getters, not fields. So ProviderLinkState gives getSubtitleRes() and getEmail(), SampleOrderState gives getRecentChanges(), and the typography's body style comes from getBodyStyle(). CreateAccountState needs more care. The welcome subtitle currently reads a welcomeText field, but the Kotlin state probably has no such property. welcomeSubtitle most likely builds its greeting from the email, so I pass getEmail(). I want to check welcomeSubtitle's parameter to be sure the string it gets really is the email and not finished text.

The default case opens a movable group keyed by the current state value, then calls end(false). That is not the public pair for startMovableGroup. endMovableGroup is the matching call, and using it keeps the slot table balanced; the group's slots follow the value rather than its position because of the key passed to startMovableGroup. I keep the key, -345579698, and the Initial check as they are.

Several calls aim at helpers that Java cannot reach today: SignInScreensKt.titleBar and subtitle, and SearchComposables.labeledSection and valueText. I would rather not rewrite these lambdas in Kotlin. So the other side gets @JvmStatic wrappers that take the composer and the changed and defaults ints by hand and use callComposable. That way this file keeps its shape. The defaults bits have to match what this file passes. subtitle gets 2, so its top padding falls back to zero. titleBar gets 2, so it uses its 24 dp top padding. labeledSection gets 5, so it keeps its modifier and its horizontal padding falls back to zero. The titleBar subtitle and the labeled section's content are still remembered lambdas of this same class, at indices 0 and 2. Those wrappers invoke them with currentComposer, so nesting still works. ToggleIndicator.show, MaterialText.text, TextStyle.copy, RegisterScreenKt.welcomeSubtitle and the layout helper in case 5 keep their signatures here. Whether their own packages still match Compose needs a look.

A test should render the link-profile screen from a known ProviderLinkState. It should check that the title, the subtitle from its string resource, the read-only email label and the email value all appear. It should check that recomposing with unchanged flags skips the body. It should change the state under the movable group so that moving between an Initial value and another value recomposes without an unbalanced group. It should also check that the create-account subtitle shows the expected text for a given email.